The WhatsApp status video viewer activity has redundant code that makes it harder to read and maintain. It creates status and name lists that are thrown away at once, calls toString() on a value that is already a String, and builds a throwaway Intent before asking the package manager for WhatsApp's launch intent. The wanted outcome is the same behaviour with this noise gone, in line with similar cleanups elsewhere in the app.

In onCreate the activity assigns fresh ArrayLists to statusUrls and imageNames and then, on the next lines, replaces both with the lists read from the intent extras "ALLSTATUSURL" and "Video_String_AllImagesName". The first allocations are dead stores. The download handler calls toString() on File.getName(), which already returns a String. The "Show New Status" click handler creates an Intent with ACTION_MAIN and keeps a local PackageManager, then overwrites that Intent with getLaunchIntentForPackage("com.whatsapp"). So the ACTION_MAIN intent is never used. After that, the code still checks the launch intent for null, adds CATEGORY_LAUNCHER and starts the activity. I'll drop the dead allocations and the redundant toString(), and collapse the launcher lookup into one call on getPackageManager(). That lets the PackageManager import go as well.

I'm not touching the null handling. If the extras lack those keys, statusUrls was already overwritten with null before, so nothing about that case changes. The same goes for the null check on the launch intent when WhatsApp isn't installed. I'm deliberately not restructuring anything beyond removing the redundancy, so behaviour stays identical. Sibling cleanups of the same kind, such as the getAbsolutePath().toString() chains and an inlined ad unit ID, go alongside this. A quick manual check should confirm three things: the status viewer still opens with the passed lists, a download still uses the source file's name, and the button still launches WhatsApp or falls through when it isn't installed.